For interstitial ads, the "loaded" callback does not reliably reach the listener before the reward event. The listener should always get the loaded notification for interstitials, and the ad service test should fail when it is missing. That keeps regressions in the interstitial flow from going unnoticed.

The test in AdServiceTest loops over networks and ad kinds. For feed and banner it clicks the first child of the container. It then waits on `seen.reward` and checks `isReward`, the `recordId` against `p.requestId`, and that the box is empty afterwards. Nothing checks the load notification. So an interstitial path that skips or drops its loaded callback still passes, as long as the reward event arrives. The fix to the interstitial loading path is in code not covered here, and I still need to look at which adapter drops the callback.

In the test I assert that `seen.loaded` is non-null for interstitials only, using the same "$network $kind" message so a failure names the case. I scope it to interstitial rather than every kind because I haven't confirmed that feed and banner promise a loaded callback. Applying it everywhere could turn unrelated behaviour into failures. The check runs after the reward wait, so loaded must have been set by then.